The DTOs and models use cryptic serialization annotations such as `c_2` and `a_2` imported from `r6`. Their meaning is unclear, and they may not be the annotations Gson actually honours. The mail saved-search response and its sibling models should use Gson's standard annotations. Field-to-JSON-key mapping should then stay correct and be readable to maintainers.

Today `MailSavedSearchResponse` marks its four fields with `@c_2("orgWideSearches")`, `@c_2("projectWideSearches")` and so on, imported from `r6`. The same pattern shows up across mail, daily report, ITP, app config and task models. `c_2` always carries a JSON key. `a_2` appears with no arguments beside it. From that usage, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` directly rather than keep or wrap the `r6` names. That makes the key mapping explicit and ties it to what Gson reads.

This class only uses the name annotation, so its import changes to `SerializedName`. The four keys and field names stay exactly as they are. The other models need the same swap. Kotlin sites keep their use-site targets such as `@field:`. The `value =` form in `VersionRequirementLinks` is also valid for `SerializedName`. It still needs a look whether anything else references `r6`, and whether the Gson dependency is declared. A test should deserialize JSON with all four keys and assert that each getter returns a non-null group. A model using `Expose` should also be round-tripped through Gson.